When a view's layout coordinates are missing, ViewStateHolder2 reports through a project-specific error helper whose throwing behaviour is unclear. Make both missing-coordinates checks fail with a standard IllegalStateException carrying "layoutCoordinates not set", matching how the rest of the codebase now reports impossible states.

ViewStateHolder2 casts source to LayoutCoords? in two places. One of them runs only while state is DispatchState.Dispatching. When the cast yields null, it calls ErrorHelper.illegalState("layoutCoordinates not set") and then returns. It is unclear whether that helper throws or just logs. If it returns, the method silently does nothing. Related code elsewhere carries exactly this doubt, with comments about "if reporting returns instead of throwing". Other call sites are moving to Kotlin's stdlib error(), so I'll use it here too. It always throws IllegalStateException with the given message, and its Nothing return type keeps the smart cast to non-null on the later localToRoot(0L) call.

The message text stays the same. The trailing return becomes unreachable, which is harmless, but I may drop it to avoid the warning. I still need to check whether ErrorHelper has other callers before deciding its fate. A test should give a null source on both paths, the second with the Dispatching state, and assert that an IllegalStateException is thrown with message "layoutCoordinates not set".